The area screen still binds its already-inflated layout through the project's own `databinding` helpers (`BindingBase`, `BindingUtil`) rather than the standard AndroidX data binding library. The other fragments are moving to AndroidX data binding, and this one should too. That way every screen binds its view the same way, and the in-house helpers can eventually go away.

In `onViewCreated`, `AreaFragment` reads two statics, `FragmentAreaBinding.sDefaultFlag` and `BindingUtil.mapper`, to make sure the binding classes are initialised. It then calls `BindingBase.bind(null, view, R.layout.fragment_area)` on the view that `BaseFragment` has already inflated and casts the result to `FragmentAreaBinding`. I am switching the import to `androidx.databinding.DataBindingUtil` and taking the mapper from `DataBindingUtil.sMapper`. The bind call becomes `DataBindingUtil.bind` with the same null, view and layout arguments. I drop the `sDefaultFlag` read, since the local it fed is never used. The constructor comment should name `ViewDataBinding.bind` instead of `BindingBase.bind`. The layout id it refers to must still match the one passed in `onViewCreated`. The lifecycle owner and view-model wiring stay as they are.

The sibling fragments are getting the same treatment. The bottom sheets move from `inflateInternal` to `DataBindingUtil.inflate` and from `.root` to `getRoot()`. Other users of `BindingBase` or `BindingUtil` probably still need a look before the old package can go. A test should inflate the area screen and check that the bind returns a non-null `FragmentAreaBinding` attached to the existing view. It should also check that the lifecycle owner is the fragment's view lifecycle owner.